When the SSH agent forwarder receives a request with a command it does not handle, it only logs it at trace level and never answers. The client is left waiting for a reply. Unknown requests should get a proper failure response so that clients can carry on.

In the `when` on the request command, the `else` branch currently does only one thing. It logs the unrecognised `requestCommand` via `logger.trace`, guarded by `flowFlag != 0 || logger.isTraceEnabled`, and then falls out of the `when` without writing anything to `outputStream`. The agent protocol is request/response, so a client that sends an unsupported command probably blocks until it times out, or its later replies get out of step. The fix is to answer with `SSH_AGENT_COMMAND.SSH_AGENT_FAILURE`, which is the standard reply for unsupported operations.

I'm turning the `else` into a block so the logging stays exactly as it is. After it, the branch writes the failure byte with `outputStream.writeByte(...value.toInt())`. I still need to check how the other branches frame their replies, since a length prefix may be expected; I'll match whatever they do. A test should send an unknown command and assert that a single failure reply comes back and the connection stays usable for the next request.